The location timeline screen can crash when a network response for managers or timeline points arrives after the user has left it. Also, when the timeline request fails, old points stay listed and nothing tells the user. Both should be fixed.

Today both Retrofit callbacks, for manager agents and for the location timeline, call hideProgress and then go straight on. They clear lists, touch binding views and probably call getString. If the fragment has already been detached by then, requireContext-style calls and view binding access can throw. The timeline onFailure only hides progress. That leaves the previous locationPoints and adapter in place, so the map button may act on data from an earlier load and the user sees no error.

I'll keep hideProgress first, since it is safe to dismiss the progress indicator regardless. Then I'll return early when isAdded is false, in each onResponse and in the timeline onFailure. In the failure path I'll mirror what onResponse already does for an empty result: clear locationPoints, null the recyclerView adapter, and show the noDataError snackbar on rootLayout. The managers onFailure probably deserves the same isAdded check and still needs a look. A test should cover a failure after an earlier successful load, checking that the list is empty and the snackbar appears. It should also cover a callback that lands after detach, checking that nothing crashes.